When I edit a student from the class contact summary and come back, the on-screen row updates, but the PDF I export afterward still shows that student's old name, phones and emails. The edit screen opened from this summary also doesn't get the class's student count or camera setting that it gets elsewhere. Exports should match what's on screen, and editing should behave the same from every entry point.

Right now `updateStudent(i)` rereads one student's record from preferences and rewrites only the text of that row's existing views. Per the comment at the edit launch, `onResume` uses it to reload just the row that was opened. The separate arrays the PDF is built from are not touched: `studentName`, `studentCell`, `studentEmail`, the parent name and cell arrays, `parent1Email` and `parent2Email`. They keep whatever was loaded first, so the export goes stale after any edit. I don't want to rebuild the whole screen on resume, because the point of this method is to avoid recreating views. So I'll refresh index `i` of each array from the same parsed `StudentArray` fields the views use. Those are the name as last name comma first name from slots 2 and 1, the cell from slot 3, parent 1 from slots 7, 8 and 10, parent 2 from slots 11, 12 and 14, and the already computed student and parent emails. The local `parent1Email` and `parent2Email` strings shadow the array fields of the same names, so the array assignments need `this.`.

The edit intent currently carries `tabletSpacing`, `scale` and `fontSize` but not the student total or camera id. The edit screen probably relies on both. I'll pass `studentNumber`, plus the camera id read from the class preferences under the year/semester/period key with the "cId" suffix, defaulting to 1. A test should edit a student from the summary, return, export the PDF and check that the extracted text has the new values. It should also check the edit intent's extras.